In the essence list, every banner video row registers its pager adapter in a shared list, and those adapters stay there after the row scrolls off screen. The list should only hold adapters whose rows are currently on screen, so stale banners are no longer kept around or acted on.

Right now, when getView builds a new banner row, it creates a BannerVideoAdapter for the ViewPager and appends it to bannerVideoAdapters. Nothing ever takes it out again. The list keeps growing as rows are built, and it holds on to adapters and, through them, their pagers after the views are gone. Whatever iterates bannerVideoAdapters, probably to start or stop playback, still reaches banners that are not visible.

Window attachment is the most direct signal I have for whether the row is live, so I tie membership to it with an OnAttachStateChangeListener on convertView. On detach the adapter is removed. On attach it is re-added only if it is missing, because the initial add already happens at creation and a recycled row gets reattached. I capture the adapter in a final local so the listener refers to that exact instance. A test should scroll a banner row off and back on, and check that the list drops the adapter and then holds it again, exactly once.